Badge colours bleed between teasers. When several main teasers show flags in different colours, they can all take on the colour of the last badge bound, because they share one background. Also, when the image fallback request fails or gets no usable response, the loading spinner keeps spinning forever. Each badge should keep its own colour, and the spinner should always go away once the fallback finishes.

In MainTeaserView the badge's background comes from the layout and is cast to GradientDrawable, and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so tinting one tints every badge that uses it. Calling mutate() before setColor gives this view its own copy. That is cheaper and less invasive than building a new GradientDrawable in code, and it keeps the layout's shape and corners. TeaserView's flag background needs the same treatment, since its tint is also set with setColor from the shared teaser_flag_background resource.

The imageCallback fallback hides the spinner only inside the branch where it decodes a non-null response below 400, on both success and the catch path. A null or error response skips that branch, and a failed request never reaches it. So I add an else that hides R.id.loading and an onFailure override that does the same. A test should bind a red and then a blue badge and assert that the first badge's GradientDrawable colour is still red. Checking the spinner after a failed response is worth doing too.